Several parsing loops in LWNJsonToData use local variable names that don't match what they hold. There's a stray trailing "l" in model_myGoodAtListl. The message and system-message parsers both call their objects model_myquestion. In the follow-up parser, model_addquestion is the raw JSON object, not a model. Anyone reading or changing these parsers has to keep re-checking which variable is the JSON and which is the model being filled. I'd like these locals renamed to say what they hold, with parsing behaviour left exactly as it is.

Each loop in this class takes a JSONObject from an array and copies fields into a freshly built model. Then it appends the model to array_result or array_questionadd. The logic works, but the local names are inconsistent and sometimes misleading.

In the good-at list, the model is model_myGoodAtListl, which reads like a typo of its type LWNModel_myGoodAtList. In the message list and the system-message list, the locals are LWNModel_message and LWNModel_messageSystem instances, yet both are named model_myquestion. That name suggests a question model, probably copied from another parser. The follow-up loop is the worst case. There, model_add is the LWNModel_questionAdd being built and model_addquestion is the JSONObject from array_add. The "model_" prefix on the JSON side makes lines like model_add.setContent(model_addquestion.getString("content")) hard to scan.

The fix is purely local renaming. The good-at model becomes model_myGoodAtList, matching its type. The message model becomes model_message, and the system-message model becomes model_messageSystem, again following the type names. The follow-up JSON object becomes object_add. That lines up with the plain "object" already used for the JSONObject in the other loops, and keeps the "model_" prefix for actual models. I considered renaming model_add too, but it already reads correctly next to object_add. I also thought about pulling the repeated field copying into helpers, but that would change structure and widen the review. This pass should only clarify.

Because these are method-local variables, nothing outside each method can refer to them. Each rename has to cover every use inside its loop body. That includes the setters, the add calls, and the multi-line expressions where the receiver sits on one line and getString on the next, such as the setQuestion_area, setQuestion_type and setFw_fraction calls. The follow-up loop has several spots to catch: optJSONArray("img_thumbnail"), optJSONArray("content_img"), the head_src check and read inside the type == 0 branch, realname, and time. Missing one would either fail to compile or, for a shadowed name, quietly read the wrong thing. A compile check settles that, since the old names would no longer exist.

Every behaviour the comments describe stays the same. A bad img_thumbnail or question_img still nulls the list in the good-at parser. A non-numeric type still throws from Integer.parseInt and drops the follow-ups. A non-numeric flag still stops message parsing. The score fields are still set in order inside a try whose catch swallows failures, so a missing xy_fraction still keeps fw_fraction and skips zy_fraction. I'm not touching the JSON keys, the setter calls, the control flow, or the exception handling.

For tests, the aim is to pin behaviour before and after so any slip shows up. I'd feed each parser a representative array and assert that every setter's field comes out populated. I'd also cover the edge paths the comments mention. One is a message entry lacking xy_fraction, which should keep fw_fraction and leave zy_fraction unset. Another is a follow-up with type 0 that carries head_src and realname. A third is a good-at entry with a non-array img_thumbnail, which should yield a null thumbnail list. Identical results across the rename show it is behaviour-neutral.